The event record's wire code in the stat SDK still calls the protocol codec through a class and method names that are unclear (b_2, a, f), so readers cannot tell sizing, writing and reading apart. Other message classes use the descriptively named ProtoCodec entry points. This record should move onto that same named API so it reads like its siblings. The bytes produced and consumed must not change, because size() has to match marshall and the server reads this layout.

Today BigoCommonEvent sizes itself as 24 for the three longs time, lng and lat, plus one codec size term each for net, log_extra, event_id and event_info. marshall writes the three longs, then net, log_extra, event_id and event_info in that order. unmarshall reads the longs back, then net, log_extra into a fresh HashMap, event_id and event_info into a fresh HashMap, and turns a BufferUnderflowException into InvalidProtocolData. Every codec call goes through b_2 with overloaded single-letter names. One name, a, means "size of", "write" and "read a map" depending on the argument list, so nothing in the code says which is which.

Sibling classes already use ProtoCodec with calcMarshallSize for sizes, marshall for writes, readString for strings and unMarshall for maps. I am aligning this record with them rather than adding a local wrapper or per-type helpers like sizeOfMap or writeMap. The other classes are being collapsed away from those same helpers onto the overloaded calcMarshallSize and marshall, so one vocabulary across the SDK is the goal. This is a rename. Field order, the 24-byte constant and the choice of value class (String.class) must all stay as they are. The maps still have to be created before they are filled on read.

The read side needs the most care. Each old call there has to land on the codec operation that reads, not on a same-shaped overload, and every remaining use of b_2 in the file has to move before its import goes away. Other users of b_2, such as PWeiHuiNormalStats, are being moved as well, and any leftovers elsewhere still need a look. A test should round-trip an event with non-empty and empty maps and a null string. It should check that size() equals the bytes marshall writes, and that unmarshall returns equal fields.